The splash screen misbehaves in several ways. If I tap "skip" on the ad, the pending ad timeout still fires and opens the login screen a second time. When auto-login fails with "账号或者密码错误", the app shows the toast but leaves the user stuck on the splash screen with no way forward. Delayed messages can arrive after the activity is destroyed and crash it. The splash-ad image download leaves its connection and stream open. A version check also runs from the ad-timer path, which it should not. I want each of these fixed so the splash flow always lands on exactly one next screen and cleans up after itself.

Right now the skip button on the ad calls startLoginActivity directly, but the message with what=1 that was scheduled with SPLASH_DISPLAY_AD is still queued. When it fires, the handler probably launches login again. So the skip handler must cancel message 1 before navigating. In onDestroy only message 1 is removed before mMainHandler is nulled. Messages 0 and 2, which are sent with SPLASH_DISPLAY_LENGHT delays, stay in the queue against a dead activity. I'll switch onDestroy to removeCallbacksAndMessages(null) so everything queued is dropped.

Because mMainHandler is set to null in onDestroy, callbacks that arrive later can still hit it. This matters for the two places that send the delayed what=0 and what=2 messages, which probably come from async network results. They currently dereference mMainHandler without a check. The ad-timer path already guards with a null check, so I'll apply the same guard to the other two instead of inventing a different lifecycle mechanism.

In the login-result branch, a failed auto-login only toasts, and the loading dialog is then cancelled. Nothing navigates anywhere, so the user sits on the splash screen. The success branch already finishes. I'll mirror it on failure by starting LoginActivity with EftCustomerApplication.get() as the context and calling finish(), so the user can re-enter credentials. The call to checkVersion() at the end of the ad-timer path also goes away. Whether the version check is still triggered from another place in the flow needs a look, so that the check isn't lost entirely.

loadImageFromNetwork never closes the input stream or disconnects the HttpURLConnection. I'll hoist conn out of the try block, close the stream in a nested finally after decodeStream, and disconnect in an outer finally. The existing IOException handling stays: it still returns null. If getInputStream throws, no stream was obtained, so there is nothing to close. Tests should cover three things. Tapping skip must produce a single LoginActivity launch even after the ad delay elapses. A failed auto-login must end on LoginActivity with the splash finished. Destroying the activity before the delays expire must neither crash nor navigate.